In rights-shop mode a coupon can only be turned on when the order total is strictly greater than its denomination. If a quantity change later brings the total down to or below that amount, the coupon stays applied and the total can reach zero or go negative. The coupon should be dropped automatically in that case.

When the total is recalculated, every line is summed from full price. Then, if isRightsShop is set, couponsPrice is subtracted unconditionally. The click handler for mIvSelect checks totalPrice > couponsItemData.denomination only when the coupon is first selected, and the comment there admits that a later quantity change can slip under the limit with the coupon still on. The fix belongs in the recalculation, not the click handler, because a quantity change never goes through the click path.

So in the isRightsShop branch, before subtracting, I check whether couponsPrice > 0 and totalPrice <= couponsPrice. If so, I reset couponsPrice to 0.0, set mIvSelect.tag back to 0, and switch the background to feedback_no_selected, so the checkbox matches the state. That mirrors the strict "greater than" rule used on selection, which means a total exactly equal to the coupon also drops it. The user has to reselect the coupon once the total rises again. I also update the click-handler comment. A test should pin down the equal and below cases and check that the displayed total is never discounted in those cases.